In the employee chooser list, a row whose entry has only a name can show a phone number left over from another row. This happens when the list scrolls and reuses row views. A name-only row should show just the name, with no leftover place or phone, so the wrong contact details are never shown.

In ChooseEmployeeAdapter the row text is split into parts and `len` is checked. When `len > 0`, `tv_name` is filled and shown. When `len > 1`, `tv_place` is filled and the phone branch is handled further down. In the else branch for a single part, only `tv_place` is set to GONE and `tv_phone` is left alone. The view holder is reused, so a row that earlier showed a phone keeps that `tv_phone` visible with stale text. The existing comment already says this. The simple fix is to also set `tv_phone` to GONE in that single-part branch and drop the comment. Clearing every view at the top of the method would also work, but it would change more code than this bug needs. The `len == 0` branch should still be checked to see whether it resets place and phone.

EmployeeListAdapter has the same structure and the same gap, so it gets the same fix. Other adapters that split the text this way probably need the same check. A test should bind a three-part item and then a one-part item to the same holder, and assert that `tv_phone` and `tv_place` are both GONE after the second bind.